Every screen that opens a web page passes its URL under the literal key "com.xuexiang.xuidemo.base.webview.key_url", copied by hand. One typo there silently breaks that page. All callers should refer to the web view's own single definition of the key.

Right now, when the PddDetailAct button handler builds the vipWelfare URL with the session token, it puts that URL in a Bundle under the hard-coded string "com.xuexiang.xuidemo.base.webview.key_url". It then starts XuiWebViewActivity with that Bundle. The same literal is repeated in CommunityNoticeAdapter, TaobaoDetailAct, GoodsDetailAct, MainFragmentActivity, HomeCommunityFragment and HomeVipFragment. Some of those pass it to openNewPage and some to a Bundle. Nothing ties these copies to the key the web view actually reads, so a misspelling or a later rename breaks page loading without any compile error.

I'll point every caller at XPageWebViewFragment.KEY_URL and add the import where it's missing. I'm keeping each URL, the token query parameter and the intent flow as they are. The constant probably holds the same string, which would keep behaviour identical, but I still need to confirm that and also check how XuiWebViewActivity reads the extra. A test should start the activity from this button and assert that the extra under KEY_URL equals the built URL.